DrawerActivity still casts the results of findViewById to TextView and DrawerLayout, even though the call is generic and already returns the right type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In DrawerActivity, the navigation header setup looks up tv_nav_username and tv_nav_ac on hView with an explicit TextView cast. onBackPressed looks up drawer_layout with an explicit DrawerLayout cast. Nearby lines already call findViewById(R.id.nav_view) without a cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, which makes these casts redundant. I drop the three casts and keep the variable types as they are, so the compiler still types each result the same way. Behaviour does not change: the same views are found, and a wrong view type would still fail at the assignment.

I considered broader cleanup, such as converting to view binding. That is a larger change the task does not ask for, so I leave it out. Nothing else needs to change. No new test is needed beyond the project still compiling and the drawer header and back press working as before.